The Java event handlers for the payroll web page call the view model PayrollWebViewModel, read its token provider as a field named bridge, and fetch the token through getAuthToken(). The Kotlin view model lacks those names, so the handlers cannot reach it. Existing Kotlin callers must keep working.

Today the view model is the Kotlin class PayrollViewModel. It exposes tokenProvider as a Kotlin property, so Java sees only a getter. PayrollTokenProvider is a fun interface with a single authToken(). The payroll event handler (mode 9 of MultiModeSuspendLambda) expects different names: a class PayrollWebViewModel, a public field bridge, and a method getAuthToken(). The mismatch is only in names, so I want to add names rather than change behaviour. I rename the class to PayrollWebViewModel and add a typealias PayrollViewModel so Kotlin references still compile. getScreenName() keeps returning "PayrollViewModel", so analytics stay unchanged.

I add bridge as a @JvmField that points at the same tokenProvider instance. That way Java reads a real field and no second provider is created. getAuthToken() becomes a default method that delegates to authToken(). This keeps the interface a fun interface with one abstract method, so existing lambdas still satisfy it. The typealias does not help Java callers that still use the old class name, so those probably need a look. A test should check that bridge is the same instance as tokenProvider and that getAuthToken() returns what authToken() returns, including null.